The luminous energy converter shows small results as zero or as badly rounded values. Typing 1 into the third field leaves the first field showing 0 and the second showing 0.017, because output keeps at most three fraction digits. Output also follows the device locale, so on some phones the digits shown may not read back as the number they stand for when the user edits a result. Results below 1 should keep enough digits to stay meaningful. Formatting should be the same in every locale and match the other converter screens, so shown values can be edited and converted again.

Right now every output field in LuminousEnergy is filled with NumberFormat.getNumberInstance().format(...). That is the default-locale number format, and it keeps at most three fraction digits. For ordinary values it works: 2 in ed1 gives 120 in ed2 and 7,200 in ed3 and ed4. For small values it fails. 1 in ed3 gives 0.000278 for ed1, and that rounds to a plain 0. ed2 gets 0.017. The user sees a zero that is not zero, and a value with only two significant digits.

The other cause is the locale. The focus listener strips commas so Double.parseDouble can read a shown result again, and that only works if commas are grouping separators and the decimal point is a dot. With getNumberInstance() both depend on the device locale. In a locale that uses a comma for decimals, stripping commas would change the value instead of cleaning it. The same pattern appears in Sound, MagnetomotiveForce, TempCoeffResistance and probably more converters, so this is not a problem in one screen only.

I'll send every setText in the four watchers through ConverterActivity.format, the shared formatter the other converter screens are switched to as well. It keeps three decimals for ordinary values and more below 1, so ed3 = 1 now shows 0.0002778 in ed1 and 0.01667 in ed2, and ed2 = 2 shows about 0.03333 in ed1. It groups thousands with commas no matter the locale, which matches what the focus listener expects. I considered just raising setMaximumFractionDigits on each NumberFormat instance. That would still be locale-dependent, it would need repeating in every activity, and a fixed fraction count either wastes digits on large values or still loses tiny ones. Using String.valueOf would give exponent forms like 2.7777...E-4 and no grouping, which reads poorly and doesn't match the rest of the app. Putting one helper in one place keeps every converter consistent.

A few edge cases matter. Grouped output such as 7,200 must still round-trip: the focus listener strips the comma, and parseDouble reads 7200. The comment on that listener needs rewording so it no longer says the default-locale NumberFormat does the grouping. Zero and very small inputs should not collapse to 0 unless the value really is zero, and that depends on how far the helper extends precision below 1, which I should check. Negative input and values large enough to need several separators also depend on the helper, so they are worth a look too. The factor 0.01666666666667 stays, and the formatter only changes how its product is shown.

Once every call goes through the helper, the java.text.NumberFormat import is unused and should go. The explanatory comments in the ed1 and ed2 watchers quote the old rounded figures, 0 and 0.017 for ed3 = 1 and about 0.033 for ed2 = 2, so I'll update them to the new outputs. Sound, MagnetomotiveForce and TempCoeffResistance get the same swap and comment fixes so no screen still uses the locale formatter.

A test should pin down the concrete examples. ed1 = 2 gives "120" in ed2 and "7,200" in ed3 and ed4. ed3 = 1 gives "0.0002778" and "0.01667". ed2 = 2 gives "0.03333". It should run under a non-US default locale, for example one with comma decimals, and check that the text is identical there. It should also check that stripping commas from any shown result and parsing it gives back the value to display precision.